The about screen, its web-view page, and several other screens call an unclear method `y(...)` on the support action bar to put the themed app logo in the toolbar. That call should be the standard logo setter, so the themed logo reliably shows and the code is readable.

Right now `AboutActivity` calls `getSupportActionBar().y(DialogToastUtil.getThemedIcon(R.attr.abLogo))` in two places: after `setupContent` and inside the branch that sets up the WebView toolbar. The name `y` is unclear and does not say it sets the logo. The intent is plain from the argument, a themed icon resolved from `abLogo`, so `setLogo` on `ActionBar` is the right call. I'll swap each `y(...)` for `setLogo(...)` and leave the argument untouched rather than rework how the icon is resolved. The same call exists in `BaseActivity.onResume`, `QRScannerActivity` and `ChatActivity`. `ChatActivity` passes `DialogToastUtil.resolveAttribute` instead of `getThemedIcon`, and I'll keep that as it is. Other files probably use `y(` the same way and still need a search.

There are edge cases. In the WebView branch, `getSupportActionBar()` is called before the later null check on `toolbar`, so it could throw if no action bar is there. This change keeps that order as it is. `BaseActivity` wraps its call in a try/catch that ignores failures. A test should check that the about screen opens and shows the themed logo in its toolbar.